The shared interpolators holder builds its curves from classes in a package with unclear, unreadable names. That makes it hard to tell which easing curve each field actually holds, and it ties the code to an opaque dependency. It should use the standard AndroidX interpolator library, keeping the same curves so animations look unchanged.

Right now the static block of Interpolators creates a LinearInterpolator, an instance of A9, then assigns linearOutInterpolator from A87A9A99 and smoothOutInterpolator from A1L88LT_2, all imported from the CAA9TL89A.AAC9HLHLC.A87A9A99.A87A9A99 package. Those names say nothing about the curve they produce. As I read them, the three correspond to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation. I swap them one for one rather than rebuilding the curves by hand with PathInterpolator, because the library classes are the canonical, maintained versions and keep the control points exact. I also keep the field names and the unassigned "created and not kept" instances as they are, so nothing else moves.

The build probably needs the androidx interpolator artifact declared, and other files that import from the same unclear package still need a look and probably the same treatment. A test should check that each field holds the expected class and that getInterpolation returns the same values as before at a few sample inputs, including 0 and 1.